The Deal class in the FreeCell code is hard to follow. Move parsing and the automatic "safe move to foundation" search use throwaway names like a, b, c, i2, pile2 and card2. They also hard-code magic numbers: the loop upper bound 16, and the foundation pile computed as the card's suit plus 9. Please make this code self-describing, so pile indices and foundation targets come from the pile and card abstractions rather than literals. Behaviour should stay exactly the same.

In stringToMoves, each token such as "21-4" is decoded into a source pile, a destination pile and a count. The locals are a, b and c. The comment on the line above them already explains what they mean, so renaming them to from, to and count makes the code say it directly, and the comment can stay. The parsing itself stays as it is: `pileFromChar` is still called on the first two characters, 0 still means an invalid move, and `substring(3)` is still taken when the length exceeds 2.

The auto-move search loops `i2` from 0 through 16 inclusive. It picks the top card of each tableau or free cell that is both next in rank and safe, and builds a Move to `card2.suit + 9`. Both 16 and 9 encode the pile layout in two places. I will loop to `Pile.LAST` and ask the card for its target with `card.foundation()`.

These helpers probably need to be added in the Pile and Card classes. `Pile.LAST` must equal 16 so the loop still visits the same indices, and `foundation()` must return `suit + 9`. I also need to check the other places that compute foundations this way and update them to match.

A test should parse a multi-card move string and a single-card one and check the from, to and count values. It should also check that the auto-move returns the same foundation index as before for each suit.